The fields on a router entry are named status, score and latency, but they actually hold the room id, completeness and transmission values from the router list. Readers of the sorting, display and selection code get misled by this. The names should match the data they carry.

RouterEntry stores the JSON "roomid" in status, "completeness" in score and "transmission" in latency. So the adapter passes a field called status to DualClient.setRouter as if it were a room id. The comparator says lower latency wins ties, yet Integer.compare(e.latency, latency) actually puts the higher value first. The test asserts on .status to check the room order. Every one of these reads is wrong about what the number is. I'll rename the fields to roomId, completeness and transmission. I'll also reword the Javadoc and the Chinese comment to say that higher completeness comes first and that higher transmission breaks ties.

This is a rename only. The comparator logic, including the raw Comparable cast that throws ClassCastException, stays exactly as it is. The load task must assign the new fields. Its separate obj.getInt("score") call is a different thing, a JSON key that is still read, and it stays. The adapter's binding and its setRouter call must switch to the new names. The existing test should pin the room order 1, 3, 2 through roomId.